In the hot water screen, tapping the Bluetooth search button does nothing while Bluetooth is already on, so a user cannot start a new device search after an earlier one has finished. Tapping should start a search whenever none is running.

Today the iv_search_blue click handler acts only when blueisenable() is false. In that case it calls mBtAdapter.enable(), sets the blue_true icon and the "正在搜索设备..." hint. Enabling Bluetooth fires STATE_ON in the receiver, and the receiver calls startSearch. With Bluetooth already on, the tap falls through silently, so once discovery ends the user has no way to scan again.

I want the tap to act unless a search is already running. I'll widen the guard to !blueisenable() || !mBtAdapter.isDiscovering(), which leaves a tap during an active discovery ignored, and I'll update the comment to match. One catch: when Bluetooth is already on, enable() probably doesn't bring another STATE_ON, so the receiver won't kick off the search. I need to check what the rest of the branch does and call startSearch directly when the adapter is on. A test should cover three states: adapter off, on and idle, and on and discovering. It should check that a search starts in the first two and that nothing restarts in the third.